The survey dialog's tag-update request still builds its URL through the old account base-URL lookup. Sibling call sites have already moved off the retired account accessors. The request should use the account's current service URL so the tag-of-interest update reaches the right endpoint.

The click handler in EverhubUserSurveyDialog builds updateTagsRequest's URL as AppServices.accountManager().getAccount().getAccount().getBaseUrl() plus the tags-of-interest path. Related code is moving off older account helpers. Note intents now come from getNoteHelper().getViewNoteIntent, and note link URLs come from getNoteHelper().getNoteLinkUrl. So the base-URL lookup here is probably the same kind of stale accessor. The account's info object exposes getServiceUrl(), and that is the host the request should be prefixed with. I'm only swapping the prefix. The path, the auth header and the callback stay as they are.

The comment above the line already warns that this lookup isn't guarded the way the auth-token lookup is. A missing session still throws from the click handler. I'm leaving that behaviour as it is and keeping the comment accurate. A test should check that the request URL is the service URL from getInfo() followed by the unchanged tags-of-interest path.